When the island has no notifications to show and the user has a saved place with earlier weather, it keeps showing that old saved weather and never asks for a fresh reading. The saved place should get up-to-date weather on the island, with the fresh temperature shown in the status overlay. Otherwise users see stale temperatures indefinitely.

In CalendarLoader, when the notification list is empty, the code reads the saved weather and then checks the "weather_done" preference. Today, whenever that flag is false, it assigns the saved weather straight to controller.settings. It makes a fresh request for the saved city only when the flag is true and saved weather exists. On a normal setup the flag is false, so the fresh request never runs. The check is inverted. "weather_done" is meant to mark a request already in flight, and IslandLoadListener probably clears it when the result arrives. So the saved weather should be used only while the flag is set, and a new request should be made otherwise. I am flipping the condition and rewriting the comment to match, rather than adding a second flag. The existing flag already carries the in-flight meaning. The case with no saved weather keeps falling through and making no request.

The test should pin down the whole path without touching the network. I'll start a LocalWeatherServer on port 0 and point the "weather.base_url" system property at it. Then I save an empty WeatherInfo and store a saved city ("Oslo" with its coordinates) in the prefs, connect the service, and idle the main looper until settings is non-null and loading is false. It then asserts a hide delay of 300 and that the status overlay text equals the formatted current temperature. The property must be cleared and the server stopped in a finally block so other tests are unaffected.